The `extend` package has many near-duplicate "not null or empty" helpers, such as `hasMoreData`, `isNotEmptyText`, `isValidText`, `isNotEmptyList`, `hasItems`, `hasText` and `hasContent`. Each does the same kind of check under a different name. We want a single canonical helper so the API is smaller and consistent, and existing call sites should keep working.

Right now this receipt detail activity imports `hasMoreData` from the `extend` package. Across the project, other files import `isNotEmptyText`, `isValidText`, `isNotEmptyList`, `hasItems`, `hasText` and `hasContent` for what is probably the same emptiness check. I want to collapse these onto `isNotNullOrEmpty`, which already exists in that package. Rewriting every call site would be a big churn. Kotlin's import aliasing (`import ... isNotNullOrEmpty as hasMoreData`) lets each file keep calling its old name while resolving to the single function, so only the import line changes.

The risk is semantic drift. I still need to check that `isNotNullOrEmpty` has overloads matching each receiver the old helpers accepted, such as nullable collections and CharSequence. I also need to check that none of the old helpers did something extra, like trimming blanks. Once every importer is switched, the old definitions can be deleted. A test should pin the canonical function's behaviour for null, empty, and non-empty inputs of each receiver type, including the list used for `hasMoreData` here.